The Room schema check for the wallpaper database builds the column and sort-order lists of every expected index through helpers named D and E in a package under com.bumptech.glide. Those names say nothing about what they do, and they tie database validation to a package that has nothing to do with Room. The same helpers are used for lists in other places too: gradient stops, the OkHttp protocol list, and the sampling points in ImageColorStats. I want these lists built with the standard Kotlin list functions, so the validation code is easy to read and the checks work exactly as they do now.

Today WallpaperSchemaCallback describes the expected shape of each table: wallpaper_metadata, wallpaper_history, download_queue, category_preferences and color_preferences. It then compares that TableInfo with the one SchemaReader.readTable returns from the live connection. Each expected index is a TableInfo.Index built from a name, the boolean false (matching the plain CREATE INDEX), a column list and a parallel list of "ASC" orders. Those lists come from com.bumptech.glide.d_2.D for a single column and from com.bumptech.glide.d_2.E with a spread array for the composite indices. The names are unclear. From how they are used, D probably wraps one value in a list and E turns varargs into a list.

That indirection is the whole problem. The comments already explain what each list must hold, including column order and one ASC per column. The calls themselves hide that behind helpers whose purpose the reader has to guess. The dependency also points into a package unrelated to Room. Kotlin's listOf expresses the same intent directly, for a single value and for varargs alike. The companion files make the same swap at their E call sites. The Java files use CollectionsKt.listOf, and in the Compose lambda listOf replaces E over the gradient colours. The single-element form exists only in this file.

I will keep the spread form, listOf(*arrayOf("category", "brightness")), and not collapse it to plain varargs. That makes the swap a one-for-one change of the callee. Each line keeps the same argument shape, the result is easy to review against the old one, and nothing about column order can slip. Tidying the spread away could come later. It does not change behaviour.

The main risk is equality. The check depends on expectedX != foundX, and that depends on TableInfo.Index comparing its column and order lists. listOf returns a java.util.List, and singletonList is used for one element. Both compare by content and order, so an equality that passed before should still pass, provided D and E returned ordinary lists with the same elements. I should confirm that they did, and that nothing relied on the list being mutable or of a particular class. The composite index orders matter in particular. For example, index_download_queue_downloaded_priority must stay downloaded then priority, as the comment warns, and the order lists must keep the same length as the column lists.

Beyond this file, the same helpers appear in the SwitchingProvider OkHttp setup, in ColorPalette, in ImageColorStats and in the Compose content lambda. Those get the matching replacement. The Java sources also need the CollectionsKt import. SwitchingProvider uses a different helper group, c_2, and its calls map to Preconditions.checkNotNullFromProvides and Room.databaseBuilder. I still need to check whether any other callers of d_2.D or d_2.E remain elsewhere.

A test should open a database created through createAllTables and confirm that the callback accepts every table without a mismatch. That includes wallpaper_metadata with its two composite indices and download_queue with its downloaded-then-priority index. A second case should create one index with its column order swapped, or drop an index. The check must then report a mismatch for that table, which shows that the comparison still looks at list contents and order and not at the list's identity.